The cast implementation no longer fits the interfaces it depends on. Cast-state observers are now promised a stream of real states, never nulls. The logger exposes a single debug call. The cast-options conversion use case provides its DRM header builder under a different property name. I want the cast class to match all three again so the module compiles and behaves as before. Error reporting and Widevine configuration must stay unchanged, and subscribers must only ever receive meaningful cast states.

Right now `observeCastState()` hands out `castStateFlow` as-is, typed `Flow<CastState?>`. The cast contract now expects `Flow<CastState>`. I could retype the backing `MutableStateFlow` to be non-null, but that would force an artificial initial state into the class. Applying `filterNotNull()` at the observation point keeps the internal "no state yet" representation and still gives callers a non-null stream. The edge case is worth spelling out. A new subscriber gets nothing until the first real state arrives. If the flow is ever set back to null, observers see no emission and keep whatever state they last received. I should check whether any caller relied on seeing that null.

The Widevine branch builds its headers through `convertCastOptionsUseCase`. That use case now exposes the header builder as `drmReqHeadersUseCase`, so the call moves there. The `drmPortalUrl?.let` guard stays, so there is still no Widevine info without a portal URL.

The logger has dropped `logDebug2`, as other classes also show, so the media-error log and the session-failure log both switch to `logDebug`. In the session path, reason code 2 then logs the same way as the other codes. The real distinction is unchanged: only codes other than 2 emit a `CastException` built from the status code and message to `errorFlow`.

Tests should pin down three things. `observeCastState` never emits null and passes real states through in order. A reason code of 2 produces no error emission, while other codes emit exactly one. The Widevine config carries headers from the renamed use case when a portal URL exists, and there is none without one.